The task list screen is missing the collect animation that plays over a tapped task, and the reward notice shown over the list. The posted UI actions need both of these. Once the notice has faded out, it should be hidden and ready to show again.

PaintingTaskListActivity currently has a companion createIntent but neither of these views. The posted actions of DispatchRunnable, numbers 0 and 6, need the activity to hold a collect animation view and a reward notice view. They also need something to reset the notice once its fade-out finishes. I'm adding two lateinit properties, collectAnimation typed as ItemClickCollectView and rewardNotifyView as a plain View, so those actions can reach them directly. Whatever sets up the layout still has to assign them before any action runs. I need to check where that happens, because reading either property too early throws.

For the fade-out I'm writing a small nested AnimatorListenerAdapter, RewardNotifyHideListener, that holds the activity. On onAnimationEnd it sets the notice to GONE and puts alpha back to 1f. Without the alpha reset, the next time the notice is shown it would stay invisible at the faded alpha. I'm using a named class rather than an inline lambda so the dispatcher code can construct it. A test should run the fade and check that the notice ends up GONE at full alpha.